SiteDashboardFragment no longer builds against the current signatures of the classes it calls into. It sets MotionLayout's transition duration through property syntax, passes a parameter map typed as MutableMap where a HashMap is expected, and reads RequestVO's task data and operation type through property names that do not resolve. The fragment needs to compile again, with the dashboard behaving exactly as it does today.

The fragment currently assigns motionLayout.transitionDuration = 1000 in the two expand handlers. It declares getFormDetailsBOParams as MutableMap<String, String> backed by a HashMap. In showProgressBar it reads req?.TASK_DATA?.OPERATION_TYPE. Each of these relies on Kotlin seeing a matching property or type on the other side, and that no longer holds. The sibling files in this batch point the same way: QualityPlanWebViewFragment moves from response_DATA.code to getRESPONSE_DATA().getCODE(), and several Java callers tighten or loosen HashMap generics. So the fix here is probably the same. For MotionLayout I'll call setTransitionDuration(1000) explicitly. For RequestVO I'll use getTASK_DATA()?.getOPERATION_TYPE(), since upper-case accessors like these don't map cleanly to Kotlin property names. For the params map I'll declare HashMap<String, String> so it matches whatever the BO call expects. I don't need a cast at the call site.

None of this should change behaviour. The duration stays at 1000, transitionToEnd() still follows it, and the same "Open", "1" and app-type entries go into the map. The null-safe chain in showProgressBar still returns null when req or its task data is null, so the "59" branch and the fallthrough are untouched. A test only needs to pin that showProgressBar returns the right bar for the handled operation types and null otherwise, including when req is null.